The IM big group that every login joins, and whose texts feed the home headlines, only gets its id when the splash screen's config request succeeds. A user who reaches home another way, such as a first-time user logging in straight from the login screen, ends up with no group id. That user never joins the group and sees no headlines. The app should know its group from startup, whatever route leads to home. The message tests should send group messages to the group the app actually uses, not to the id in the test server's config.

Today `SplashConfigCallback.onParseSuccess` calls `RequestConfig.getInstance().setGroupId(...)` with the config's `group_id`. That is the only place I know of that sets it. Any path to home that skips the splash, for example logging in from `LoginActivity`, leaves the id empty. The fix is to name the group once in `App.onCreate`, set to "big-group" before `TUIKit.init`, and to stop setting it in the splash callback. I'm choosing this over also setting it after the login request, because the application is the one place every route passes through. One source of truth also avoids the config and the app disagreeing later. I'll update the class comments on `App` and on `SplashConfigCallback` to match.

The tests in this file currently take the group id from `server.store().config.groupId`. That only matched the app because the splash copied it over. From now on, the group chat and the ticker/badge tests should send to `RequestConfig.getInstance().getGroupId()`, the same id the app joins and looks up through `ConversationManager`. `RequestConfig` is a singleton, so a value set by one test's `App` could leak into the next. `HomeTest` handles this by resetting it with `setInstance(null)` in its `@After`, so each new `App` sets it again. I should probably check whether this file needs the same reset, or whether reading the value at call time is enough here.

`HomeTest`'s J16 should pin down the real gap. It logs in through the login form as a first-time user, without the splash, and still expects headlines from the group. The group conversation test here should still find the row for the group id, open the chat and see that the last message sent is "收到". The server-side config group id may still exist, but it is no longer what the app joins.